The cart tasks (and other networking tasks) declare a nullable input type on TurboAsyncTask but override doInBackground with a non-null AsyncTaskParcel vararg. They also read the context through a Java-style getCtx() accessor. Tasks should have consistent non-null parcel typing and idiomatic property access, so they compile cleanly and stay readable.

AddCarrelloTaskTwo extends TurboAsyncTask<AsyncTaskParcel?, Int?, JSONObject?>, yet its doInBackground takes vararg inputs of AsyncTaskParcel, which is non-null. The declared generic and the override's parameter type disagree. The clean fix is to make the first type argument non-null, which matches how the task is really used. Nobody passes a null parcel, and the newer tasks already declare TurboAsyncTask<AsyncTaskParcel, …>. I could instead loosen the override to AsyncTaskParcel?, but that would force null handling on inputs[0] for no benefit. In onPostExecute, taskParcel!!.inst!!.getCtx() should become the Kotlin property ctx. That probably depends on the ServerApi side exposing ctx as a property, which I still need to confirm.

The same edit applies to AddCarrelloTask and ChangePasswordTask, and I should check the remaining tasks for the same mismatch. Behaviour should not change. saveCarrello still runs only when Result is true and ctx is non-null. A compile of the tasks module plus an existing cart-add test covers it.